The bindings for the purchase screen and the ad-free screen expose their included "alternate" section through a binding type that no longer matches the one the rest of the app uses for that purchase dialog layout. Code that reads `layoutAlternate` therefore gets a different type than the dialog code expects, and the two cannot be used together cleanly. Both screens should expose that included section as `PurchaseDialogBinding`, the binding callers already work with. Field names, constructor order and lookup behaviour should stay the same, so existing access through `layoutAlternate` keeps working.

`ActivityRenlaNixBinding` and `BuyAdFreeBinding` each declare a `layoutAlternate` field typed as `AlternateRenlaNixBinding`. In `bind()`, each looks up the `R.id.layoutAlternate` view with `ViewBindings.findChildViewById` and only checks that it exists. The included layout's own children are then resolved by calling the nested binding's static `bind()`. The included layout's children are now meant to be reached through `PurchaseDialogBinding`, in the `app.ui.binding` package. So the outer bindings hand out a type that doesn't match what callers expect, and they need to point at the new class.

I can see two ways to do this. One is to keep `AlternateRenlaNixBinding` and have it wrap or delegate to `PurchaseDialogBinding`. The other is to retype the field, the constructor parameter and the nested `bind()` call directly. An adapter adds a second type describing the same view tree and leaves callers converting between them, so I'm retyping in place. The field keeps the name `layoutAlternate` and its position in the constructor, and the view lookup and null check are untouched. Callers that only use `getRoot()` or children by name should therefore compile unchanged, as long as `PurchaseDialogBinding` exposes the same child fields. I still need to check that.

`ActivityRenlaNixBinding` lives outside `app.ui.binding`, so it needs an explicit import. `BuyAdFreeBinding` probably needs one too unless it sits in that package, and that needs a look. The Javadoc and inline comments that name `AlternateRenlaNixBinding.bind()` should name the new class so they stay accurate. The existing notes about ordering stay true. The nested bind runs in the middle of the lookup sequence, so if it throws, the later IDs such as `limitedTimeDealText` or `mainLoadingBar` are never checked and go unreported. The reported ID is then one from inside the included layout. I'm not changing that ordering here. Any other code that declares variables as `AlternateRenlaNixBinding` for this field will need updating, and whether the old class is still used anywhere is worth checking.

A test should inflate each layout, call `bind()`, and assert three things. First, `layoutAlternate` is a `PurchaseDialogBinding`. Second, its `getRoot()` is the view carrying `R.id.layoutAlternate`. Third, a missing child inside the included layout makes `bind()` fail from the nested call.